The image-handling code in RecentNewsDetailsActivity declares locals and then assigns them on a separate line, sometimes first assigning null. This is noise that lint warns about and that slows readers down. The code should be tidied up with no change in behaviour.

In the method that builds a URL from image_url, `uri` is declared as null and then assigned on the next line. It is never read in between, so the null does nothing. The download routine has the same pattern: it declares `HttpURLConnection c` and `URL url`, then fills them in a few statements later. I am folding each of these into a single declaration with its initializer. The `URL url = null` before the try block stays as it is. It is probably read after the try/catch, so its scope and default still matter.

Nothing runs in a different order and no exceptions move. Construction and `openConnection` still happen inside the same try blocks, and `c` keeps its cast. This belongs with a wider cleanup of redundant casts and throwaway assignments in other classes. A behavioural test can't see the change, so a successful compile and the existing image-loading behaviour are enough.